The event that carries a fetched list of EnvaGruppe objects names its field and accessors "envareGrupper". That spelling does not match "envaGruppe" in the class name or anywhere else, so readers and callers stumble over it. The list should be exposed under the consistent "envaGrupper" spelling.

Right now EnvaGruppeListeHentetEvent stores the list in a field called envareGrupper. The getter, setter, constructor parameter and the javadoc on the no-arg constructor all use that name too. Every other name involved uses "envaGruppe": the class, the envaGruppeHentet flag and its isEnvaGruppeHentet accessor, and the local variable envaGrupper in EnvaGruppeFragment. The extra "re" looks like a slip. It has no meaning here and makes the accessor harder to find. I'll rename the field, the parameters, getEnvareGrupper and setEnvareGrupper to the envaGrupper form, and update the comment that says the no-arg constructor leaves the list null.

Nothing about behaviour changes. Both constructors and the boolean flag stay as they are, and the no-arg constructor still leaves the list null. Because the public accessors are being renamed, every caller has to move with them. I know of envaGruppelisteHentet in EnvaGruppeFragment, which calls the getter. The event's publisher probably calls the list constructor or the setter, and that still needs a check. A simple test should build the event with a list and confirm getEnvaGrupper returns that same list.